When the location screen gets a new fix, it looks up the street address right away on the main thread. That lookup may have to go over the network, so the screen can freeze while it waits. I want the latitude and longitude to appear at once. The address should follow when it arrives, and the UI should stay responsive throughout.

Right now, onLocationChanged in LocationMapActivity sets the latitude and longitude text and then, still on the UI thread, builds a Geocoder and calls getFromLocation for one result. If the list has entries, it joins the address lines of the first one into txtAddress. If the list is null or empty, it shows "No Address returned!". Any exception is logged under TAG. The Geocoder call is the slow, blocking part, because it may hit the network. I'll keep the coordinate updates synchronous and move only the geocoding onto a plain background thread. That thread builds the string and posts the setText back with runOnUiThread, since views must only be touched on the UI thread. The location parameter is used inside the anonymous Runnable, so it becomes final. The Geocoder now needs LocationMapActivity.this as its context rather than this. I'm keeping the null-or-empty fallback text, and exceptions still only get logged.

HomeActivity has the same pattern in its listener, so it gets the same treatment. Its GetAddress also calls get(0) on a possibly empty list, so I'll guard that and treat empty the same as null. The tests currently just idle the main looper. That is no longer enough, because the text is set only after the background thread posts back. The shared Geocoder shadow should record which thread did the lookup and wait for it. The tests can then check that the lookup ran off the main thread and that the address text still ends up correct.